In the trainee's profile editor, the phone-code spinner preselects the code of the person's country of residence instead of their nationality. If the trainee saves without touching it, their nationality gets overwritten with their country. The editor should show the trainee's nationality and keep it on save, leaving the country of residence unchanged.

Right now the adapter's getView checks isUpdateProfileTrainee and that isInitial has not been set. It compares ConstantsOfApp.GetPerson().getCountry().getId() with each rendered row. On the first match it calls setSelection on the static UpdateProfileTraineeFragment.updateProfileTraineeFragment.codeSpinner, then sets isInitial. In the trainee editor, that spinner's value is sent as nationality_id. So this country-based selection overrides the nationality the screen should show, and saving writes the country's id into the nationality. The rule of matching on country fits the trainer's account settings screen. So I am retargeting it to the isUpdateProfileTrainer flag and AccountSettingsFragment.accountSettingsFragment.codeSpinner, instead of adding a nationality branch inside the adapter. The import switches to that fragment.

AccountSettingsFragment's static instance has to be set before rows render whenever the trainer flag is on. Otherwise this throws a null pointer, so I'll say that in the comment. I also still need to check that the trainee editor preselects the nationality on its own once the adapter stops doing it, and which callers set each flag.

A test should use a trainee whose country and nationality differ. It should wait for the spinner to show the nationality's code, save, and assert that the server still has the same nationality_id and country_id.